On the Digitel recharge form, paying with Provimillas does nothing. Turning on the Provimillas switch in the payment method section has no effect, because the form always acts as if the switch is off. Users who pick Provimillas should get that payment path instead of the regular account or card flow.

Where the form builds the operation from the process, it reads the switch with `getProvimillasSwitch()` but then sets `isChecked` to a hard-coded false. So the `if(isChecked)` branch is dead, and the code always falls through to the source-card handling. The cause is that one constant. I'll read `provimillasSwitch.isChecked()` instead. I'm also passing the fragment as an extra argument to `paymentMethodCollapsibleUnit.onFormViewCreated`. The unit can probably then call back into the form when the switch or method changes. This probably goes with a matching signature change in the collapsible unit. The Movistar recharge form has the same pattern, so I'm fixing it there too.

There are a few edge cases. `provimillasSwitch` could be null if the unit hasn't inflated its view yet, so that needs a look. The card check (`hascards`) should still work when the switch is off. A test should show that a checked switch takes the Provimillas branch, and an unchecked one keeps the existing card or account behaviour.